The contacts list on the booking screen misbehaves in several ways. When the screen comes back with a saved search, the text is restored into the search box, but the list stays unfiltered. Clearing the search does not bring the list back to the top. The contacts load in the background, and if the user leaves the screen before it finishes, the app can crash. A contact whose name contains an apostrophe loses that apostrophe in the lookup, so it does not match, and no phone or email is filled in. All of these should just work.

When the fragment restores its state, it puts the saved constraint back into etSearch and updates the index bar. The comment I'm adding records that the filter watcher is only added in onStart, so at this point nothing applies the restored text to the adapter. I'll call adapter.getFilter().filter(constraint) right there. I'll guard it with a null check because the adapter may not exist yet if the background load hasn't finished. I should also check whether setListAdapter applies the current search text once the load completes, since that covers the other ordering.

When the search is cleared, the code calls lvContacts.scrollTo(0, 0). That moves the view's own scroll offset, not the list's position among its rows. setSelection(0) is the call that actually returns a ListView to its first item.

The load runs in an AsyncTask. Its onPostExecute calls setListAdapter unconditionally, and by then the fragment may be detached. I'll gate that call on isAdded(). The query in the background also goes through getActivity().getContentResolver(), which can fail if the activity is already gone, so I'll use AppConfiguration.CONTEXT's resolver instead. I'm presuming that is the application context; I should confirm it is set before this screen can run. The cursor from that query is read to the end but never closed, so I'll close it after the loop. Other screens are getting the same isAdded guard on their onPostExecute callbacks, so this matches.

The click handler strips apostrophes from the name and concatenates it into "DISPLAY_NAME = '...'". Stripping stops the quoted SQL from breaking, but a name like O'Brien then matches nothing. Binding the value with "DISPLAY_NAME = ?" and a selection argument keeps the name as it is. The phone and email queries that follow key on the contact ID, so they probably need no change.

Tests should cover several cases. A restored search should show only matching rows. Clearing a search after scrolling should show the first row. Leaving the screen while a held load is running, then letting the load finish, should not crash. Picking a contact with an apostrophe in its name should fill in that contact's phone and email.